Our coroutine bodies rethrow a failed resume result through our own helper, `core.ResultChecks.throwOnFailure`, instead of the standard Kotlin one. Across the codebase this is inconsistent, so a failure should reach these blocks through the standard Kotlin result check, the same way as in the rest of the project.

In ShowInterstitialCoroutine, `invokeSuspend` starts by passing the resume result to `core.ResultChecks.throwOnFailure`. Only after that does it build the `InterstitialCallback`, attach it to the ad and show it. Other suspend blocks do the same check through different helpers: `core.ResultChecks`, `core.Results`, and an unclear `q5.a_2.e`. So one idea, "rethrow a failed Result before doing work", has several spellings. I am moving all of them to `kotlin.ResultKt.throwOnFailure`, the runtime's own function, so there is a single canonical call.

This file only needs the import swapped and the call renamed. The order stays the same: the check still runs before the callback is set or `show` is called, so a failure never reaches the ad. The sibling files change alongside it. They include the load, init, privacy-combiner and refresh coroutines and the preference setters. FetchPostContinuation's failure wrapping also changes to `createFailure`, and FileDownloadCoroutine gets an `Intrinsics.checkNotNull` replacement. A test should resume this block with a failure result and assert that it throws and that `show` is never invoked.